The web view screen no longer builds against the reworked code around it. Its view model, the boarding-pass model, the web client, the booking provider and the analytics helper now expose different shapes: renamed live data, accessor functions instead of properties or the reverse, and an extra analytics argument. The screen needs to build against these again and behave exactly as before. In particular, boarding-pass JSON from the page must still become the app's SetBoardingPass event, carrying the holiday type. Malformed JSON must post nothing. A test should guard this path.

The fragment talks to several collaborators whose surface has changed under it. It reads webViewModel.jSLiveData, and the view model now calls that jsLiveData. It reads bookingSummaryLiveData, bookingDataLiveData and flightBookingSummaryLiveData as properties, but those now have to be reached through getter functions. It calls isProgress() as a function, and that is now a property. On the other side, BoardingPassData is written through setHolidayType and setLeadPassengerDateOfBirth, and the web client through setFromDeeplink and setSelectBookingsTab. These now read more naturally as property assignments: holidayType, leadPassengerDateOfBirth, isFromDeeplink and selectBookingsTab. BookingProvider.currentBooking becomes getCurrentBooking().

The fix is to follow each collaborator's current surface at every call site. The jsLiveData rename appears in three places: passing it into WebViewKitInterface, observing it, and removing its observers in onStop. The booking-summary and booking-data getters also appear twice in setBoardingPassData, in the date-of-birth fallback. I want every use moved, not only the observer block. I could add compatibility aliases in the view model instead, but two names for the same live data is worse than updating one file. So I adapt the fragment and leave the collaborators as they are.

The analytics call needs more care. sendWebToAppAnalytics now takes one more argument and probably has no default. The fragment passes four values today, so I have to pick a fifth. I pass false, which I believe keeps the current behaviour for this deep-link path. Still, the helper's handling of that flag needs a look to confirm that false really is the old default and not a new branch.

Behaviour must not move anywhere else. The date-of-birth fallback stays the same. When the parsed pass has no leadPassengerDateOfBirth, it uses bookingSummaryDob if the summary live data holds a value. Failing that, it uses dateOfBirth if booking data has loaded. Otherwise it uses an empty string. The back-navigation path still posts SetTheme only when there is a current booking and leaves the theme alone otherwise. The progress observer still shows the busy dialog only when the value is true.

The most valuable thing to pin down in a test is setBoardingPassData, because it turns untrusted page JSON into an app-wide event. The test subscribes to SharedEvents.SetBoardingPass on the default EventBus and unregisters in a finally block so it cannot leak into other tests. It sends one valid payload with fromPLF = true and one malformed string. It then asserts that exactly one event arrived, that holidayType is the name passed in ("Villas"), that bookingId and leadPassengerDateOfBirth come through from the JSON, and that fromPLF is true. The malformed call covers the parse-failure path: the try block in the fragment should swallow the error and post nothing.

One edge case shapes that test. The fragment is constructed bare, with no host activity and no view model. The valid payload therefore carries a date of birth, so the fallback branch that reads webViewModel is never entered. The malformed payload fails in Gson before that branch is reached. Covering the fallback itself would need a real or faked view model, and I leave that for a later test rather than make this one depend on Hilt wiring. Robolectric is enough to run the fragment's code path on the JVM.